In the device share screen, the failure toast shown when a share link cannot be produced passes a bare 0 as its duration. That number hides its meaning. The call should state its short duration by name, the same way other screens are dropping literal codes for named values.

When the share request returns, DeviceShareActivity checks for a resultCode other than 1, a null result, or a null URL. In any of those cases it shows R.string.main_share_failed through AlertToast.makeText with a duration of 0, then returns. The 0 works, because Toast.LENGTH_SHORT is 0. But a reader has to know that, and nothing in the call says it. Other screens in this cleanup are swapping literals like work mode 0 or item types 1 and 2 for named constants, so this call should do the same.

I'll use Toast.LENGTH_SHORT directly, which means importing android.widget.Toast. I won't add a constant of my own, since the platform already names this value. The toast's behaviour doesn't change. The resultCode != 1 comparison is a different literal, and I'm not touching it here. There's nothing new to test beyond checking that the failure toast still appears briefly.